Rewarded ads in the example host stop at loading. When a rewarded ad is shown, the Flutter side hears nothing: no show, click, play-complete, reward-earned or close event. A show that cannot happen, because there is no activity or the ad lacks the reward template, just does nothing. Rewarded ads should behave like interstitials. The page shows the ad, and each step of the user's session comes back as an event. The reward is granted only when the video plays to its end, and failures arrive as show-failed events with an error code. Apps depend on these events to grant rewards correctly.

Today `RewardAd.show` goes straight to the shown/rewardGranted bookkeeping and then launches `AllianceEmptyShellActivity` with `KwaiRewardFragment`, using `activity ?: return`. A null activity is therefore dropped silently, and nothing checks whether the ad carries the `alliance_reward` template before the page opens. `RewardModel` holds only the ad info, its config, the track id and `rewardGranted`. Whatever runs on the reward page has no listener to report to, and that is why the plugin never hears about shows, clicks, completion or the reward.

The root cause is that the listener from the request never reaches the ad or the page. `RewardAdLoader` builds the model from the ad info and parsed config but drops `adConfig.getAd()`. I'll carry that listener in `RewardModel`. `show` can then report `NO_ACTIVITY` or `NO_TEMPLATE` through it before touching any state, using the same `JsonPutUtils.checkConfig("alliance_reward", ...)` test that readiness uses. Launching the page then needs no early return.

For the page I want a reward presenter that mirrors the interstitial one. It reports its readiness, track id, creative id, listener and config from the model. When the view attaches it opens an `AdPageSession`, and on detach it marks itself closed and closes the session. I could write reward-specific service and conversion classes. But the interstitial's `InterstitialServiceFactory` and `ConversionEventConsumer` already do the rendering and the click-then-open-landing-page work. The only obstacle is that `ConversionEventConsumer` is typed to `InterstitialAdListener`. Widening its field and constructor to `FullScreenAdListener` lets the reward page reuse it, assuming that type is the common parent of both listeners; I still need to confirm that `RewardAdListener` extends it. The session's completion hook grants the reward: it sets `rewardGranted` and calls `onRewardEarned`. The reward then follows the video ending, not the page opening.

The edge cases matter. If the page is closed before the video ends, the session has to be closed in `detachView`. Otherwise a pending completion could still fire and grant a reward after close. After a close, `isRewardedAdReady` should answer false and a second show should return false, as the interstitial does. The failure paths must open no page at all. Each ad format also has to refuse the other format's template: an interstitial load of a reward ad, and a reward load of an interstitial ad, should each fail with `NO_TEMPLATE`.

In the tests I'll first fold the load-then-show sequence into a small helper, since every test now repeats it and checks that the plugin answers the show call with true. The main reward test opens the page and waits for its image. It checks the texts "Watch to the end for your reward" and "Install", then one show event with price "2.5" and no reward yet. After running the host for 1000 ms, it expects exactly one play-complete and one reward-earned. It then taps "Install" for a click, goes back for a close, and checks that the ad is no longer ready and cannot be shown again.

A second test closes the page after 500 ms and runs on past where the video would end. It expects one close and no play-complete or reward event. The old interstitial-only template test becomes a test of both formats. It checks each show-failed event's error code against `ErrorCode.NO_TEMPLATE` and asserts that the host's own activity is still on top.